The password-length validator in StringUtils is misspelled as "validatePasswordLenght". Several other identifiers have typos too, such as registerLaout, BIND_ACOUNT_SUCCESS and qecode. These make the code harder to search and read. The misspellings should be corrected everywhere they are used, and behaviour should stay the same.

In this activity, StringUtils.validatePasswordLenght is called in two places. The next_btn click handler calls it and toasts the returned string resource when the result is non-zero. The afterTextChanged watcher calls it and colours nextBtn with app_theme when the result is zero, and gray_e3e3e3 otherwise. The misspelling lives in the method's declaration, so fixing it here alone would break compilation. The rename has to reach every caller in the same step: StringUtils' own validatePassword, LoginActivity, the RulesTest assertions, and probably other call sites that still need a look.

I'm doing a plain rename and not keeping a deprecated alias. The method is an internal static helper, so a project-wide search can catch every use. The method body stays untouched, so the empty-password and length results should not change. The existing RulesTest cases cover this once they use the new name: null returns password_empty, "12345" and the 17-character string return password_length_invalid, and "a b c d" returns 0.